The contacts tests start ContactListActivity directly with a hand-built Intent, as if the system had launched it. Real users only reach the contact list from the messages tab. The tests should reach it the same way, so they exercise the path users actually take.

Right now openContacts calls Host.launch with a freshly built Intent for ContactListActivity. Its comment claims the screen "has no opener in the tree". That bypasses whatever the messages tab does when it opens the list, so a broken entry point would go unnoticed. ChatTest already has openContactsFromMessagesTab, and FriendRequestTest uses it as well. Reusing that helper is better than keeping a second, artificial way in, and it keeps all the suites agreeing on how the contact list is reached.

After the switch, the android.content.Intent import is no longer used, and openContacts has to declare throws Exception because the helper does. The assertion on the shown name stays as it is, with the same 10000 ms wait. One thing still needs a check: whether the helper needs a logged-in user, and whether every caller of openContacts logs in first. Each test should still show that the named contact appears in the list reached through the real navigation.